The birthday list feature still carries names from the swipe in/out screen it was based on. The adapter's constructor parameter, its view holder field, the contract method and the presenter's model field all talk about "swipe" or "client" even though they deal with birthdays and executives. That makes the code misleading to read. Rename them to describe what they actually hold, with no change in behaviour.

Right now `BirthdayListAdapter` takes its list through a parameter named `SwipeDetailslist`. It binds the executive name into a view holder field called `txtclientname`, even though that field is looked up from `R.id.adapterexecutivename`. On the data side, `IBirthdayListcontract` declares `getswipeinoutdetails`, `BirthdayModel` implements it, and `BirthdayListPresenter` calls it through a field named `SwipeModel`. Nothing is broken, but every one of these names points at the wrong feature. I'll rename the adapter parameter to `birthdaylist` and the holder field to `txtexecutivename`, which matches its layout id. The contract method becomes `getbirthdaydetails` and the presenter field becomes `birthdayModel`.

These are pure renames. The contract method has to change in the interface, the override and the caller together or the build fails. I'm leaving the `Birthdaylist` property and the `exevutivename` spelling alone because they probably tie into other code or the data class. I'll still search for other implementers or callers of the old method name. There's no behaviour to test here: a clean compile, plus the list still showing "Executive name: " followed by the name, is enough.